When loading settings fails on the settings screen, the app shows the raw exception message in a toast. These messages are technical, can be empty, and make no sense to users. Show a friendly, localized generic error message instead, and keep it in line with how other screens report failures.

Right now the error callback of the settings load subscription in SettingsActivity hides the indeterminate progress bar and then calls Toast.makeText with it.localizedMessage for a long toast. That puts whatever the exception happens to carry in front of the user. It might be a network stack message, an English-only server string, or null. I want a stable, translatable message, so I'm swapping in getString(R.string.default_error_title) and routing it through DialogHelper.showToast with the long-duration flag set to true, which keeps the current length. Related screens like MyPhotosActivity, DiscoverySettingsActivity and the friends loader are getting the same treatment, so error reporting ends up uniform.

I'm keeping the progress-bar hide as it is. android.widget.Toast can go from the imports, and I'll add the DialogHelper import. This drops the exception detail from the UI completely, so if diagnostics matter it probably needs separate logging. A test should pin down that a failed load shows the default_error_title string and never the exception text.